The silence-time dialog binding uses the hardcoded number 169 as its variable id, both to accept the dialog in setVariable and to notify property changes. If the data-binding ids shift, the dialog no longer receives its handler. It should follow the ids the generated BR class assigns.

Today DialogLayoutSetsilenceTimeBinding matches the SilenceTimeDialog in setVariable only when the id equals 169. After setting the handler it calls notifyPropertyChanged(169). A comment says 169 is shared with the select-image binding so that one setVariable call fits either layout. The problem is that BR numbers are assigned by the generator and can shift whenever a variable name is added. When that happens, the literal stops matching what callers pass. setVariable falls into the default branch, and the handler is never set.

I reference BR.dialog instead of pinning another literal. The same move is being made across the other bindings (BR.presenter, BR.view, BR.data and so on), and it means importing BR from the app package. Because the value now comes from a field, the "same id 169" comment becomes stale. It probably should state that the shared name keeps the two layouts compatible. A test should call setVariable(BR.dialog, dialog) and check that getHandler returns it.